The game invite page should bind to the shared search-user layout binding instead of its own dedicated invite-page binding. It should keep working exactly as before while the separate layout, which duplicates the shared one, is retired.

Right now this file imports LayoutRoomGameInvitePageBinding from com.lanlatix.weparty.room.databinding. That is the binding generated for the invite page's own layout. Another file imports the same binding, so the two are tied to that layout. The goal is to rely on app.room.binding.SearchUserBinding instead. I want to make that switch without rewriting every reference in the bodies of these files.

An import alias does this. It is app.room.binding.SearchUserBinding imported as LayoutRoomGameInvitePageBinding. Each existing use of the old name keeps compiling against the new type, so the change stays limited to the import line, and I make the same edit in the other file. The catch is that the alias only hides the swap. SearchUserBinding probably has to expose the same view ids, and with the same view types, that the code here touches. Those include the list and anything fed from RoomMemberViewModel or RoomSeatViewModel. I still need to check that before dropping the old layout. A test should inflate the invite page and confirm the member list and the invite actions still bind and render.